The Mi banner loader builds its own placement request by hand, putting "ad_placement_id" into fresh AdRequestParams. This duplicates logic that the placement-ad base class already owns. Banner requests should name their placement through that single shared path, so the key cannot drift between ad types.

Right now createBannerAdApi in MiAdLoader creates an AdRequestParams, puts the placement id under "ad_placement_id", and passes the result to MiBannerAd. PlacementAd already has a requestFor(String placementId) helper that does exactly this, but it is protected static. That keeps the loader, which is not a PlacementAd subclass, from calling it, so the logic is copied here. I want one source for the key name, so I'm making requestFor public and calling PlacementAd.requestFor(placementId) from the loader. The loader keeps constructing MiBannerAd with the same activity and bannerAd.

Another option is a private helper inside the loader. That would still repeat the key string, so it solves nothing. The request carries the same single entry as before, so the behaviour stays the same. Other loaders, or other create methods in this class, probably build their requests the same way and should be checked. A test should assert that the banner's params contain exactly "ad_placement_id" mapped to the given id.